The Koin view-model definition objects, SplashViewModelDefinition among them, call their first `invoke` parameter `viewModel`, even though it is a Koin `Scope`. The name suggests a view model where lookups actually go through a scope. Rename it consistently across all these definitions so the code says what it does.

Each definition object implements `Function2<Scope, ParametersHolder, ViewModel>`. Its `invoke` takes the Koin `Scope` under the name `viewModel`, calls `viewModel.get<T>()` for each dependency, and returns a new view model. In SplashViewModelDefinition that means `AuthController`, `LoadUserInfoUseCase`, `LoadPermissionsUseCase`, `VerifyEmailUseCase` and `PushNotificationService`. Writing `viewModel.get` reads as if we ask a view model for its dependencies, and the return type is also `ViewModel`, which adds to the confusion. Calling the parameter `scope` matches its type and reads naturally.

This is only a rename. The lookup order, the types requested and the constructor arguments all stay as they are, so a missing binding still throws at the same point. For consistency I'm applying it to every sibling definition, including ones that never use the scope, such as SelectSocialGroupViewModelDefinition and AdministratorMainPanelViewModelDefinition. Kotlin warns when an overriding function's parameter name differs from the declared one, and `Function2` names its parameters `p1`/`p2`. There may already be such a warning, so it's worth checking whether anything passes named arguments. No behaviour changes, so a compile check and the existing module verification are enough.